Callers that work from a chart's price graph, such as the template editor and study inputs, have no simple way to get the chart's loaded bars. They need the bar series from the price graph, and it should never be null, even before bars arrive.

PriceGraph reports isPriceGraph() but does not expose the bars its viewModel holds. Callers that need the series, probably for computing study inputs or previews in the template dialog, would have to reach into the view model themselves and deal with a null series while data is still loading. I want a single accessor on PriceGraph that returns the view model's DataSeries. When that is null, it returns an empty DataSeries built from the view model's instrument and bar size. The empty series still reports the right instrument and bar size, so callers can skip null checks and key on it. An empty List.of() is enough for "no bars".

Edge cases: the view model's instrument or bar size may themselves be unset early on. Whether the DataSeries constructor tolerates that still needs a look. Callers must not treat the fallback as mutable or cache it as if it were the live series. A test should check two things. Before loading, the result is non-null, empty, and carries the chart's instrument and bar size. After loading, it is the view model's own series.